When a hero submits a clan name to the Clan NPC, the client shows "Done." on its own, before the server has answered. With an empty name, which the server should refuse, the player is still told it worked. The client should wait and let the server's reply decide what the player sees.

In the dialog's send path, the client sends the action and data to the network, clears the menus, and then calls GameState.showPrompt(Strings.defaultPrompt, true). That prompt is probably what leads to "Done." appearing right away, before any answer arrives. I want that call to show the waiting text as a plain message with GameState.showMessage, keeping the same arguments, so the client claims nothing and the server's reply supplies the result. Other callers of showPrompt still need a look to see whether they have the same early-confirmation problem.

To pin this down in ClanTest, before the existing founding flow, I talk to the Clan NPC, wait for "Clan name", type an empty name and confirm with the left soft key. The empty name is the clearest case because it should never succeed. For 20 frames I then assert that Strings.done is not on screen, and press fire to dismiss. The normal founding test that follows must still pass.